In the wallpaper list, when a later page comes back empty, whether because the request failed or the list has ended, the page counter still moves forward. The next "load more" then skips that page for good, so a transient failure loses a page of wallpapers. A failed or empty later page should leave the counter where it was so the same page is asked for again.

Right now loadNextPage reads the saved "page" value, adds one, writes it back to pageLiveData, and only then calls loadPage. loadPage turns exceptions into an empty list and only toasts when page 1 is empty, so a failure on page 2 or later is silent and the counter has already advanced. The next call asks for the page after it. The smallest fix is to roll the counter back to nextPage - 1 when the result is empty and nextPage is greater than 1. Page 1 keeps its own handling: it replaces the list and shows the toast. I could instead defer writing the counter until after the load, but then pageLiveData would stay stale while the suspend call runs. Rolling back afterwards keeps the current order intact. An empty page at the real end of the list now means the same page gets requested again on each load-more. That is acceptable and is the point: the cursor stays put.

Other pieces have to move with this. AdManager now lives in core and exposes getContext instead of appContext, so the import and the toast call need updating. pageLiveData and listLiveData become public, probably because the fragment or binding reads them directly. A test should cover three cases: an empty page 2 leaves the page at 1 and keeps the list unchanged; a non-empty page 2 advances the counter to 2; and an empty page 1 still shows the toast and clears the list.